In BrazeCompat, the parameters of reverseGeocode and createBoringLayout have meaningless names like d, d2, i, f, f2, z, z2 and i2. Anyone calling or reviewing these wrappers has to look up the platform signatures to know which value is latitude, which float is spacing, or which boolean is which. This is easy to get wrong, especially because createBoringLayout reorders its arguments. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

reverseGeocode passes d and d2 straight to Geocoder.getFromLocation with a max of 1 result and the listener. By that call's order, they are latitude and longitude. createBoringLayout forwards eleven arguments to the BoringLayout constructor, but the constructor wants the truncation and ellipsis-width arguments before the second boolean. So z2 is moved to the end. The existing comment explains this reordering, yet it refers to "z2", which says nothing about what the flag means. Renaming the parameters after the platform API (outerWidth, spacingMult, spacingAdd, includePad, useFallbackLineSpacing, ellipsizedWidth) makes the reorder checkable by eye. I'll also update the comment so it names useFallbackLineSpacing.

I'm renaming in place instead of adding overloads or wrapper types, because Java parameter names are not part of the call contract. Callers pass positionally, so no call sites need changes, and the argument order into the constructor must stay byte-for-byte the same. The main risk is mislabelling: swapping spacingMult and spacingAdd, or includePad and useFallbackLineSpacing, would mislead future readers without any compiler complaint. I'll check each name against the BoringLayout constructor's documented order. No behavioural test is strictly needed. Still, a test that builds a layout with includePad and useFallbackLineSpacing set to different values, and with an ellipsis, would pin down that the forwarded order is right.